The detainment-dialog cancel reporter marks its nullability with annotations whose names are unclear (OooO0o_2, OooO_2). Neither readers nor the IDE, lint or Kotlin callers can tell what they mean. The report logic is fine, but the contract is hard to see: which inputs may be null? The context may be null and is handled. The session, the type string and the callback arguments must not be null. These markers should be replaced with standard, widely recognised nullability annotations that tools understand. The same cleanup is being done across the related classes.

Today `DetainmentEventReporter` annotates the `tag` field, `getTag()`, the `session` and `type` parameters of `reportCancelEvent`, and the `onSuccess`/`onFailure` callback arguments with `OooO0o_2`. Only `context` carries `OooO_2`. The code itself shows the mapping. `context` is checked against null right away: it logs "reportCancelEvent context is null" and returns without sending. So `OooO_2` must mean nullable and `OooO0o_2` must mean not-null. I can swap them for `org.jetbrains.annotations.Nullable` and `NotNull` without guessing.

This is a pure annotation change in this file. There are no runtime checks here to convert. The early return on a null context, the send through `session.getProtocolHelper()` with a `ReportCancelEventReq(type)`, the success log, and the failure path with its own `context == null` check all stay as they are. So do `retryCount` and `maxRetries = 3`. I keep the redundant null check inside `onFailure` rather than tidy it, because touching behaviour is out of scope. The main risk is swapping the two annotations by mistake and marking `context` as not-null. That would invite callers and tools to drop the guard.

The sibling classes (`SignManager`, `UnionCommonDialog`, `DialogTask`) get the same annotation swap. Their odd helper calls also become `Intrinsics.checkNotNullParameter` / `areEqual`, and odd types such as the one behind `initBlock` become `Function0<Unit>`. The build probably needs the JetBrains annotations and Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down two things. First, a null context sends nothing. Second, a non-null context sends exactly one `ReportCancelEventReq` carrying the given type.